Swiping between counters shows wrong values on the pages. A page dragged partly into view uses the limit format ("count /limit") only if the currently selected counter has a limit, not if the counter on that page has one. A recycled page that once showed a custom name keeps the large name size when it later shows the default name. Tapping plus or minus on a counter with the default name sometimes fails to clear that name from the field. Each page should show its own counter's format and name size, and the default name should clear reliably.

In onBindViewHolder, the limit branch checks counterList.get(MainActivity.counterCurrentPosition).counterLimitIsSetUp. The rest of that branch already reads counter and getCounterLimit() from position. So a page that gets bound while another page is current takes its format from the wrong counter. This happens whenever ViewPager2 binds a neighbouring page, for example while it is being dragged into view. The fix is to check counterList.get(position) like the lines around it. I don't want to read the adapter position again or rebind on page change. The value being bound is already in position, and relying on a later rebind would leave the dragged-in frame wrong.

The name size has the same kind of problem. Any non-default name is set to 34sp, but the default-name case leaves the size untouched. A ViewHolder reused from a custom-named counter therefore keeps 34sp. I need the layout's original size, and the simplest place to get it is when the holder is created. There I read counterName.getTextSize() into a field, defaultNameSize, before any bind changes it. In the else branch I restore that value with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Calling setTextSize(float) there would treat the number as sp and scale it a second time. Hard-coding a second sp value would copy the layout and could drift from it.

The plus and minus click handlers compare name with == against getString(R.string.counter_default_name). That compares references, so it only works when the stored name happens to be the same String instance. A name loaded from storage or typed by the user is a different instance, and then the field is not cleared. Switching to equals compares the content. Bind uses equalsIgnoreCase on the displayed text, and the handlers stay case-sensitive. I keep that difference and don't widen it. One thing to check: equals throws if name is ever null, whereas == quietly returned false. Bind already calls String.valueOf(name), so a null name is probably not expected, but I should confirm nothing stores null.

A test should set a limit on the first counter and press plus. Then it should move to the second page and drag part of the way back, checking that the first page's number reads "1 /10". The test base now destroys started activities after each test, so their minute countdown takes nothing off in later tests. The sound pool is released when the activity is created again. Those changes are outside this adapter. A test for the name size on a recycled holder would also be useful, checking that it returns to the layout size.